The app has no way to send users to its store listing to rate it, and no way to open the copyright notice or the privacy policy. A settings or menu screen needs these, and the store listing link has to work on devices without a store app, where it should fall back to the store's web page. Callers elsewhere also want a single place that turns a downloaded file into the path string they pass on, instead of each building it themselves.

WallpaperUtils already gathers the small static helpers that fire off view intents. The method just before the open-gallery one builds an ACTION_VIEW intent with an https Uri on the app's site and calls startActivity on the context it is given. What is missing are helpers for rating the app, showing the copyright page and showing the privacy policy, plus a store-page entry point that takes an AppCompatActivity. I'll follow the same pattern so callers hold only a Context.

Because these may be called from a non-Activity context, each intent gets FLAG_ACTIVITY_NEW_TASK. For rating I start with a market://details?id= Uri built from context.getPackageName(). If no store app handles it, startActivity throws ActivityNotFoundException, which I need to import. In that case I reuse the same intent with the Play web details URL and start it again. The second start can still fail on a device with no browser. I leave that uncaught, as the other helpers do. The copyright and privacy helpers are plain ACTION_VIEW intents to fixed pages on the app's site. openStorePage just delegates to rateApp, so the two cannot drift apart.

getFilePath returns file.getAbsolutePath(). The download task already calls getAbsolutePath on its own, so whether callers switch over still needs a look. A Robolectric test should check the next started activity's intent: its data is the market Uri carrying the package name, and it has the new-task flag. Another test should check that the copyright and privacy Uris are exact.